The dispatch functions, such as AdSlotFunction, build their ValueSet from an incoming SparseArray through a helper whose package, class and method names are unreadable. Call sites should use clearly named APIs so the code can be read and maintained. Behaviour must not change.

AdSlotFunction turns the incoming SparseArray into a ValueSet through a static factory and a builder method, then reads the call code from key -99999987 and switches on it. The helper's package path, class and method names are unclear, so nobody can tell from this call that it only wraps the array and builds a ValueSet. The same pattern recurs in the other dispatch functions and in ValueSetBridge, which also reads the host version through an equally unclear accessor. I am renaming to readable names, ValueSetBuilder.wrap(...).build() and SdkVersion.getInstance().getVersion(), and leaving the logic alone.

All call sites have to move together, probably including the files I have not opened yet. Otherwise the build breaks on mixed names. I also need to check that nothing in the project still imports the old package path or the old names. The default fallback in ViewBinderFunction becomes ValueSetBuilder.DEFAULT_VALUE_FUNCTION. A test should confirm that each code read from -99999987 still dispatches to the same branch, and that the version ranges in ValueSetBridge stay exactly as they are.